On the decoration backpack screen, tapping the goods button on an item that is already being worn does not take it off. That branch sends a purchase request instead of a stop request, so a user cannot remove an avatar frame they are wearing, and the backend is asked to buy something that is already owned. Tapping an item in use should stop it: the backend should mark it inactive and the list should refresh to show it is no longer worn. If the backend rejects the stop, its message ("背包中没有该物品") should reach the user as a toast.

In ViewerClickHandler, the kind‑1 goods button has two branches. The in‑use branch shows the fragment's loading view and then calls fragment.viewModel.buyGoods(model.goodsId, BuyCallback(fragment)). So "stop wearing" is wired to the purchase call, which explains why a worn frame stays worn. The other branch handles goods that are not in use, probably through the useGoods path with an ItemUseCallback, though I still need to check its exact call.

An extension, stopGoodsCoroutine, already exists in app.decoration and takes the same goods id and callback shape as buyGoods. The fix is to call it in place of buyGoods and keep BuyCallback(fragment). I am not adding a separate "stop" callback type because BuyCallback already handles the fragment's loading state and the list refresh. I also leave the loading‑view toggle before the request alone. The handler file needs imports for stopGoodsCoroutine and useGoods, because these are top‑level Kotlin extensions and not view‑model members.

The tests should exercise the same calls the button makes. Java sees these extensions as static methods on UseGoodsCoroutineKt and StopGoodsCoroutine2Kt, taking the view model as the first argument. The file‑class names are unclear, but they are what Java has to reference.

In BackpackTest I own two frames, 801 and 802, and open a BoxFragment for kind 1. Calling useGoods on 802 should produce the "使用成功" toast. It should also leave list item 1 active and send goods_id 802 to v1/goods/use. Calling stopGoodsCoroutine on 802 should clear isActived on the stub user's backpack entry, and after the refresh the list should show item 1 inactive. The edge case is stopping an id the user does not own. I use 999: the request must still go to v1/goods/stop with that id, and the backend's "背包中没有该物品" message must come back as a toast and not be swallowed. Because the work runs in coroutines, every check except the goods_id sent to v1/goods/use waits with waitFor instead of asserting right away.